The builder for planned reservation details refers to list and constructor-marker types through opaque names in an `unnamed` package, so it does not line up with the standard Guava and Kotlin types the rest of the scheduled-rides models are moving to. The builder should produce its messages as a Guava immutable list. Its default-argument constructor should take Kotlin's standard constructor marker. It then compiles against the updated `PlanReservationDetails` model, and callers get a familiar list type from `scheduledRidesMessages()`.

Today `build()` reads the builder's fields and turns the messages `List` into an immutable value with `dcv.a((Collection) list)`, or leaves it null when the list is null. It then passes all seven values to the model constructor. The extra constructor takes an int mask and a `kdz` marker, and each set bit nulls the matching argument. Both names are unclear. The model class `PlanReservationDetails` now stores and accepts `ImmutableList<ScheduledRidesMessage>` and uses `DefaultConstructorMarker`, so this builder no longer matches it.

I'll type the local as `ImmutableList` and copy with `ImmutableList.copyOf`. The null branch stays, because `copyOf` does not accept a null collection. Guava's `copyOf` also rejects null elements. I can't be sure `dcv.a` did the same, so a list holding null messages may now throw; that behaviour needs a look. I'll keep the argument order exactly as the constructor expects. The two `Location` values and the two `DateTimeWithTimezone` values would still compile if swapped. The marker parameter only becomes `DefaultConstructorMarker`, and the bit mapping stays as it is. The same import swap is going on in the model and in the `ScheduledTrip` and `CreateScheduledTripRequest` builders, and any callers of the synthetic constructors probably need the new marker type too.

Tests should cover these cases:
- A null list gives null messages.
- A non-null list gives an equal immutable copy that does not change when the builder's list is changed later.
- Repeated `build()` calls give equal objects.
- Each mask bit nulls only its own field.